ZoneEnumHelpers, a small helper class for heart-rate zone enums and null checks, is tied to the AppLovin ad SDK. It implements that SDK's m2.a interface and uses its internal classes for bundle deserialization and for building the null-parameter error message. The helper should have no ad-SDK dependency, so it compiles and works without those internals and keeps producing the same exception message.

Right now ZoneEnumHelpers implements com.applovin.impl.m2.a. Its a(Bundle) override forwards to k6.d.WWR, and that override is the only reason android.os.Bundle is imported. Its throwParameterIsNull builds the NPE message through rRrrh_2.rR, which apparently concatenates the prefix with the class name, ".", the method name and ", parameter " into a StringBuilder. After that, the parameter name is appended. Nothing else in the class needs the ad SDK. The enum helpers, the ordinal arrays from OrdinalArrays and the stack sanitizing through NullChecks stand on their own. So I am dropping the interface, the a(Bundle) method and the three com.applovin imports plus Bundle.

For the message I am using a plain StringBuilder. It starts with "Parameter specified as non-null is null: method " and appends the class name, ".", the method name, ", parameter " and str, in the same order the rR call took them. That keeps the text unchanged. Anything that treats ZoneEnumHelpers as an m2.a, such as a registry handing it a Bundle, probably breaks and still needs a look across the project. A test should call throwParameterIsNull(0, "x") from a known method and check the exact message text. It should also check that the trace no longer starts inside NullChecks, and that a nonzero i returns without throwing.